Views that get fast-scroll focus styling are never freed. The static applicator cache keeps them, and their activity context, alive after a list or screen is gone. Views that are otherwise unreachable should be garbage-collected and their cache entries should drop out.

FastScrollFocusApplicator keeps its instances in a static WeakHashMap keyed by View. Each instance also holds a strong final reference to that same View. A WeakHashMap only clears an entry when nothing else strongly reaches its key. Here the value strongly reaches the key, and the map strongly holds the value, so the key stays reachable through the static map and the entry never clears. Every applied view, and probably its whole hierarchy and context, leaks. I could wrap the map values in weak references instead. But holding the view weakly inside the applicator fixes the cycle at its source and leaves the map and its lookups as they are.

Once the field is a WeakReference, every method in this class that touches the view has to call get() and return early on null. The referent can vanish between calls, for example when focus or dim state changes after detachment. The constructor and mode handling stay the same. A test should create an applicator for a view, drop all outside references, force GC, and assert that the view is collected through a WeakReference probe. It should also check that state updates on a cleared applicator do not throw.